The clock wallpaper's drawing code computes the vertical text position twice, once as y and again as y1, with an identical formula. Only one value is needed for both the date/time line and the day name. The duplicate should go so the drawing code is easier to follow, and the rendered output should stay exactly the same.

In the draw routine, y and y1 come from the same expression: half the canvas height minus half of descent plus ascent. Both are computed before setTextSize, using the same paint state. timaDate is drawn at y and dayName at y1, so the two baselines are always equal. The second variable adds no behaviour. It only suggests to a reader that the day name has its own vertical placement, which is not the case.

I'll delete y1 and draw dayName at y. I'm not going to move the calculation after setTextSize, even though centering against the current font size is arguably more correct. That would shift where the text lands, and this is meant to be a pure cleanup. The horizontal positions x and x1 stay as they are. The thing to check is that a rendered frame looks the same as before, with the date/time and the day name sharing one baseline.